Status bar setup in the web activities, and in the other screens that colour or hide the status bar, goes through a helper named only nq2, whose calls c and d give no hint of what they do. Someone reading onCreate in WebBaseActivity cannot tell that it paints the status bar white. The wanted outcome is that these call sites say plainly what they do, while the status bar looks exactly as it does today.

Right now WebBaseActivity.onCreate calls nq2.c with ResourceUtils.getColor(R.color.white) and the activity before it sets the content view. In PrivacyStatementActivity and the splash screen, nq2.d(true, this) makes the status bar transparent. The behaviour is fine. The trouble is that nq2 is an unclear name with single-letter methods. I'm putting that logic into the existing StatusBarUtil class in com.huawei.hiskytone.utils, which already holds the cached colour, flags and mode fields. setStatusBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour and caches it. setStatusBarTransparent saves the decor flags so that a later call with false can restore them and the cached colour. Both methods do nothing if the activity is null or finishing.

I'd rather move every caller than wrap nq2, so that the opaque helper ends up with no users. That means this file, WebMessagePrivacyActivity, PrivacyStatementActivity and SplashActivity all switch their import and call. Still to check: whether nq2 has any other callers, and whether it held cached state that someone else reads. A test should pin down that after onCreate the window status bar colour is white and the translucent flag is cleared.